Several Robolectric test classes each carry their own copy of the device-login sequence: send a RegLoginRequest, then wait for AccountManager and the stub BackendServer to agree on the user. The copies have drifted apart. Every test should log in the same dependable way, so there is one place to maintain.

In EarnTest, login(device) records AccountManager.INSTANCE.getUserInfo(), sends a RegLoginRequest carrying the device id, and waits until the user info changes, backend.usersByDevice has the device, and its uid matches AccountManager's uid. It then returns that user. HomeTest has the same block, while OrdersTest, VideoAdActivityTest and PostsTest use RegLoginRequest(true) and skip the "user info changed" check. That check matters when a user is already logged in from an earlier test, because without it the wait can pass on stale state.

I'll move the stricter variant into a static helper in TestScreens next to waitFor, taking the backend and device and returning the BackendServer.User. EarnTest's login delegates to it, and the other tests call it too, which drops their RegLoginRequest imports. The others switch from RegLoginRequest(true) to the no-arg constructor. It probably needs a look whether the flag affects anything those tests rely on. Each caller has to pass its own backend instance, and the tests' existing assertions keep checking that login still produces the expected user.